The Create Flange tool has three problems, and its tests should catch each of them. First, the bolt holes on the second flange plate share their curve with a hole on the first plate, so editing one moves the other. Second, selecting a tube and a flat plate instead of two tubes should do nothing, but it currently fails. Third, in a metric scene, the bolt diameter and weld clearance that the dialog shows change every time the dialog is reopened. Reopening should show the values last entered. Each shape and count of bolts needs coverage.

In `CreateFlange`, the code that builds plate B's holes, in the square branch, the diamond branch and the per-bolt loop, creates a "Bolt" `ObjectInfo` from `boltHole` rather than `boltHole5`. `boltHole` is the curve already used for a hole on plate A, so the two plates end up holding the same geometry object. The fix is to pass `boltHole5` in all three places. A test that only counts objects or checks child names cannot see this, because the names and the count are correct. What is wrong is object identity.

I plan a small helper in the test that walks the scene's objects and asserts that no two `ObjectInfo`s hold the same object, using `assertNotSame` on `getObject()`. Checking every pair is simple and strict. It covers holes, slots and plates together, not only plate B against plate A, and the scenes are small enough for a pairwise check to be cheap. I will call it after the square case with 4 bolts, after the diamond case with 6 bolts, and after the case that keeps the tube's existing children, so that each branch that creates plate B's holes is covered.

When the selection holds two objects, the flange code fills `arcA` and `arcB` only when each object is an `ArcObject`. After that it goes straight on to read the bounds of `arcAInfo` and to use both arcs. If one selected object is a plate curve, one of them is still null, and the code probably fails with a null dereference part-way through. Adding an early return when either arc is null fixes this. The test for it builds the angled joint, adds a plate through `PlateExample.add`, selects objects 0 and 2, confirms with Ok, and expects the scene to still hold 3 objects. The assertion is that nothing is added and nothing throws.

The metric problem comes from the dialog storing `boltDiameter` and `weldClearance` exactly as typed, in display units. The defaults shown when the dialog opens are probably scaled up from those stored values by `inchToScale`, so each reopening converts a value that is already in display units. The fix is to divide the parsed text by `inchToScale` so the statics stay in inches. The flange code then converts them back into local display-unit values using `exportInchScale`. Without that second step the geometry would be built too small in metric scenes.

The test opens `CreateFlange.prompt("mm", 1, 25.4)` twice. It reads the bolt diameter and weld clearance fields, at indexes 3 and 4 of the dialog's text fields, on each opening. It clicks Ok the first time and Cancel the second, then asserts that both openings show the same values within 1e-9. Clicking Ok first matters, because that is the path that writes the statics back. I still need to confirm that the field order in the dialog matches those indexes, and that clicking Cancel leaves the stored values unchanged.